Checkout code still leans on older analytics and helper APIs, which are being consolidated. The multitender payment failure path in CheckoutResponseListener should keep reporting errors with the user context attached. The AppsFlyer event listener should resolve to the current callback type, so checkout keeps building against the consolidated modules.

The CheckoutResponseListener imports AfEventListener from the aflisteners package. In the NATIVE_CHECKOUT_GC_MULTITENDER_PAYMENT_MX_ERROR failure branch, it builds its report properties through AppHelper.buildErrorProperties before calling AppHelper.reportException with a NoSuchFileException. The listener's consumers are moving to app.analytics2.AppsFlyerCallback. The property builder is probably now buildUserContextMap. I import AppsFlyerCallback under the alias AfEventListener so the existing references in the class stay unchanged and the change stays small. Renaming every use site would touch far more of the file for no behavioural gain.

The failure handling itself stays as it is. The message text, the exception type and the 401-versus-other branching comment are not touched. I still need to check that buildUserContextMap accepts the same argument and returns a map that reportException takes. I also need to check that AppsFlyerCallback exposes the methods used here. Related checkout utilities move in step, for example the CVV check going through CardPaymentParams. A test should confirm that this failure path still calls reportException with the user-context properties.